The EPlanar_extent interface carries a stray blank line right after its opening brace and another before its closing brace, unlike the surrounding style. Tidy the formatting so the declarations sit flush inside the body, with no change to the interface's methods or behaviour.

EPlanar_extent extends EGeometric_representation_item and declares the test, get, set and unset accessors for size_in_x and size_in_y, each taking the EPlanar_extent type and throwing SdaiException. The body opens with an empty line before testSize_in_x and ends with an empty line after unsetSize_in_y. This is purely cosmetic, and it probably comes from the same layout being repeated across sibling interfaces.

I only drop those two empty lines. Method names, signatures, parameter order, the double value type and the throws clauses all stay as they are, so implementers and callers are unaffected. No test can tell the difference at runtime. The only thing worth confirming is that the project still compiles.